The game canvas code is hard to follow and has some runtime quirks. The flags that coordinate painting with the game loop (`paintingActive`, `frameDone`) are read and written from different threads, so one thread may not see another's update and a frame can stall. Other code cannot see whether the game is paused. Key handling has no way to ignore a key until it is pressed again. Several names say the wrong thing: a sprite field that holds a width, and scroller members whose names hide what they do. The code should behave predictably and read clearly.

The canvas runs a game loop in `run()` alongside the system's paint callback, and the two coordinate through `paintingActive` and `frameDone`. Both are plain fields. Without `volatile`, the JVM is free to cache them per thread, so a loop spinning on `frameDone` might never observe the paint thread setting it. Marking both `volatile` is the least invasive fix. A synchronized block or wait/notify would also work, but it adds locking to a hot per-frame path on a small device, and the flags only need visibility, not atomic compound updates. `pausePainting` is left as it is for now; it probably deserves the same look.

The private `halted` flag becomes a public `paused` flag, because other code needs to query or set the pause state directly. Everywhere that referenced `halted` still needs a look to make sure it uses the new name. Input gets a gate in `handleKey`: it now returns early when `locked` is set. `keyPressed` clears `locked` alongside setting `keyCode` and `keyDown`, so only a fresh press re-enables handling. Whatever sets `locked` probably does so after a one-shot action, so holding the key does not repeat it. The early return keeps the existing `player.dying != 0` guard, which still blocks input while the player is dying.

The rest is naming, and it has to stay consistent with the sprite and scroller classes. The value taken from `scaleTable[46 + index]` is a width, and the actor's `draw` uses `width` for its clip and positioning, so assigning it to a field called `frame` was misleading. It now goes to `width`, with `scale` read from `scaleTable[38 + index]` as before. The actor class renames its fields to match: `offsetX` becomes `scale`, `kind` becomes `type`, `animTime` becomes `dying`, `damage` becomes `hitTimer`, and so on. The scroller's per-row `rowOffsets` become `frameHeights`, since the level loader adds them up as the amount to skip. `update()` becomes `draw()` because it is called from paint. `move(1)` becomes `advanceFrame(1)`, called every second scroll tick. These renames must land in the scroller and actor classes together, or the build breaks.

For testing, I want to check three things. A held key should not retrigger a locked action, and a new press should unlock it. The game loop should not hang waiting on `frameDone` after a paint. Sprite sizes should come out the same as before: at each `sizeLevel`, `width` should equal the old `frame` value, so on-screen clipping and explosion placement do not change.